The Javadoc in CommonUtil misspells Android's storage API as "ShardedPreference" in the comments for saving and loading UserInfo. It should read "SharedPreferences" so the documentation names the real class, reads correctly, and can be found when searching the code.

In CommonUtil, the Javadoc for the method that saves UserInfo and the one that reads it back both say the data goes to "ShardedPreference". That is a typo for Android's SharedPreferences, and it is also singular where the class is plural. Nothing in the code itself is wrong. The comments just point to a class that doesn't exist, which confuses readers and defeats a search for SharedPreferences. I'll correct only the name inside the Japanese sentences and keep the wording, parameter docs and method bodies as they are.

The same misspelling may be in other files, but only CommonUtil is shown to have it. I should search the project for "Sharded" and fix each hit in a comment, but first check that none of them is a real identifier or a stored key string. Renaming a key would change runtime behaviour and could orphan data that is already saved. This is a documentation-only fix, so no test is needed; the build just has to stay clean.